This camera class is harder to read than it needs to be. The loader result is held in a local called `ds`, which says nothing. `switchGroup` takes a bare `boolean b` when the flag really means "use group B". Several expressions carry casts that the compiler would apply anyway, such as widening a float to double for `Math.cos` and casting ints to float before multiplying by a float. Exception variables are named differently here than in the sibling classes. I want these read-throughs cleaned up so intent is obvious. Behaviour, saved data and animation timing must stay exactly as they are.

Right now `updateRotatedTransform` loads "/22", scans the returned array for the first `World`, builds and processes `groupA`, sets flag 10 to 3, then reuses the same local for "/23" to find `groupB`. `loaded` is set only after both succeed, and any exception is swallowed. The local holding the `Object3D[]` is called `ds`, and why it has that name is unclear. `switchGroup(boolean b)` picks `groupB` when the flag is true, and the name gives no hint of that. I'll rename the array to `objects` and the parameter to `useGroupB`. Both are purely local, so no caller changes. Before settling on `objects` I still need to confirm the method doesn't also read a field of that name that the new local would hide.

The casts are the other source of noise. `Math.cos((double)radians)` and `Math.sin((double)radians)` spell out a widening that Java does implicitly for a float argument. In `setAnimation` and the three fixed-clip setters for indices 4, 5 and 6, `(float)frameStarts[n] * 1000F / 30.0F` casts before multiplying by a float literal. Binary numeric promotion converts the element to float at that same point, so the value is identical with or without the cast. The same holds for `(float)swingDir * timeStep` in the steering update, as long as `timeStep` is a float there. It looks that way, but I'll check its declaration before dropping the cast.

In the steering line, I need the outer `(int)` truncation to stay exactly where it is. The comment above it explains that a swing of 80 times a step of 0.01 yields 0.8, which truncates to 0. That truncation only happens because of the outer cast, so only the inner float cast goes. The comment stays accurate as written.

I'm not introducing helpers or changing the duplicated "find the first World" loop into a method, even though the repetition invites it. Keeping this a pure rename-and-uncast pass makes it trivially reviewable and keeps the save format and control flow untouched. The catch blocks in `updateRotatedTransform` and the two save and load routines stay empty; only their variable becomes `ex`. The writer still emits `transformDirty`, `counter` and `hitFlag` in the same order, and the reader still restores `counter` and `hitFlag` in that order while setting `transformDirty` to false.

The same naming sweep belongs in the companion classes so the convention is consistent. The storage class and the sound player use `ex1` in catches, which should become `ex`. The sound player's `playerUpdate(Player p, String sc, Object obj)` should get descriptive parameter names; its string comparisons and the `currentTrack` reset logic stay as they are. In the dialog code, a timestamp named `elapsed` really holds the current time, so I'll rename it. I'll also look at a literal margin there that may correspond to a named constant.

Since nothing should change observably, a test should pin equivalence. For each clip index passed to `setAnimation`, and for the three direct setters, `animFrame` should equal the frame start times 1000 divided by 30, as before. A rotation step should produce the same position vector for a known `angle`. The steering accumulation should still add zero drift for swingDir 80 at a 0.01 step. A save followed by a load should round-trip `counter` and `hitFlag` unchanged and leave `transformDirty` false. `switchGroup(true)` should still select `groupB` and `switchGroup(false)` should still select `groupA`.